Across the shayari screens, the interstitial ad is held in a field named adView. The banner AdView found by R.id.adView gets a different ad-hoc local name in each activity: mAdViewm in this one, adView01 in another. When reading any of these activities it is easy to confuse the full-screen interstitial with the banner. The interstitial should carry a name that says what it is, and the banner should be named consistently, so the ad code reads the same in every activity. Ad loading, showing and the button actions should behave exactly as they do now.

In this activity, a private InterstitialAd field called adView is created in onCreate. It gets its unit id from R.string.ad_interstitial and loads a request built with the test device ids. In onClick it is checked with isLoaded and shown before the share, WhatsApp and copy actions. If it has not loaded, the "Interstitial ad Faild" message is logged and the action goes ahead. Just below that, the banner is found with findViewById(R.id.adView) and stored in a local called mAdViewm. So the name adView points at the interstitial, while the view whose id is adView sits under an unclear name. Sibling activities have the same mismatch, with locals like adView01.

My fix is a pure rename. The field becomes interstitialAd, and the banner local becomes adView to match its layout id. I considered leaving the field alone and only renaming the banner local. That would shadow the field inside onCreate, which is worse. Renaming the field frees the name adView for the banner. I'll apply this in the same spirit in the other activities that share this pattern. Where an activity already gives the banner a distinct name, such as bannerAdView or ad, I'll leave that local alone, because the collision comes only from the interstitial field.

There are no behavioural edge cases, since nothing about the calls changes. The one risk is a missed reference: any leftover use of adView that should now point at the interstitial. A leftover inside onClick would fail to compile, because no field of that name would remain. A leftover inside onCreate after the banner local is declared would be worse, because it would quietly resolve to the banner. So in onCreate I'll keep the banner declaration after all interstitial setup, as it is now. I also need to update all three onClick branches and the three setup calls in onCreate. I still need to check the further activities outside these files for the same field name.

For tests, a build is the main check, since the compiler catches dangling references. Beyond that, a test should confirm that in each activity the share, WhatsApp and copy buttons still show a loaded interstitial and still perform their action when it has not loaded. It should also confirm that the banner view with id adView still receives a load request.